The user videos screen runs its refresh and load-more actions through separate helper wrappers, while the view model already has its own entry points for these actions. The two can drift apart, and the tests call the wrappers, so they may pass while the screen behaves differently. Remove the duplicate wrappers and have the screen and its tests use the same refresh and load-more actions.

Right now UserVideosRoute imports the `uservideos.refresh` and `uservideos.loadMore` extensions and wraps each in a `ContentCallback`. UserVideosTest calls the same extensions directly. Search had the same setup: its `SearchViewModel.loadMore` extension copied the `nextPage` check, the `search_load_more` capture and the `TweetSearchLambda` launch that `MultiActionLambda` case 28 already does. I'm dropping that kind of copy. The route will pass `MultiActionLambda` with case 2 for refresh and case 3 for load more, bound to the view model. Once the user-videos extensions are gone, the test can't call `vm.refresh()` or `vm.loadMore()` anymore, so it has to invoke the lambda the same way the screen does.

I'll add a small `action(vm, case)` helper to the test class. It builds the lambda with empty name and signature strings. The route passes "refresh"/"refresh()V" and "loadMore"/"loadMore()V" there, and I still need to confirm those arguments are only descriptive. The tests should keep pinning the behaviour. Refresh after a load more goes back from 34 titles to 24, sets `nextCursor` to "24", and logs two `user_videos_loaded` events. A second load more after `nextCursor` turns null must not log another `user_videos_load_more` event.